In the application list, the "申请金额" (application amount) line sometimes shows an amount that belongs to a different application. This happens when scrolling through entries that have no payment amount. A row whose allPayment is empty should show no amount rather than a leftover value.

In onBindViewHolder, the adapter sets holder.tv3 to "申请金额：" plus getAllPayment() only when allPayment is non-empty, and does nothing to tv3 otherwise. RecyclerView reuses view holders. When a recycled holder that last showed an item with an amount is bound to an item with an empty allPayment, tv3 keeps the old text. The user then sees another application's amount. The fix is to give the empty case its own branch that sets tv3 to an empty string, so every bind writes tv3 explicitly.

Another option is to hide tv3 with setVisibility, as the code already does for tv2 and for the apply-date fields. That would change the row layout, and it would also need a matching VISIBLE call in the non-empty branch. Clearing the text is the smaller change, and it keeps the layout as it is. Whether tv2 and the other views reset cleanly in every branch probably needs a separate look. A test should bind an item with a payment and then an item with a null or empty payment to the same holder, and check that tv3 ends up empty.